The signed-in user's id is read through several differently named static accessors on CoreApplication: currentUserId(), getCurrentUserId(), and an unclear i(). Callers should share one consistently named accessor, so that code reading or comparing the current user's id stays uniform and easy to follow.

In this fragment, onCreate-time setup assigns CoreApplication.currentUserId() to startTime, and later adapter.cellarId takes the same value. Other callers use getCurrentUserId() or i() to get the same id. CoreApplication is being rewritten in Kotlin with a single companion @JvmStatic getUserId(), which reads "user_id" from the default preferences and returns 0 when nobody is signed in. Its comment says Java can't declare that static next to a hidden instance method of the same name in Robolectric's android-all, which is why it moves to Kotlin. Keeping the old names as aliases would work, but it would leave the scattered naming in place, so I'm renaming every call site instead.

Here the change is only the two call sites. Assigning a user id to startTime looks odd, but I'm not changing what gets stored. The other callers (ProfileFragment2, the click listeners, UserWineStyleVintagesCallback) move over at the same time, and anything left still needs a search. A test should confirm getUserId() returns the stored id, and 0 when it is unset.